Every remote download address in the app, including the effect GIF and sticker archive links built in EffectViewModel, is a fixed literal. Nothing can point them at a different content source, such as a mirror or a test server. The addresses should be resolvable per install through a shared, context-aware configuration point. The effect item list also needs to stop passing null.

In EffectViewModel, the download URL for each effect is built inline from a fixed host. The category name and a one-based index go into the path, and the extension is "zip" for the "static" category and "gif" otherwise. The other loaders and adapters hard-code their hosts in the same way. So there is no single place to change where content comes from. I am routing every such URL through AppConfig.contentUrl(context, url), which takes the current literal as the default. Editing each literal separately would leave the sources scattered. The context is already available in this function. The path and extension logic stays the same, so local file names still line up with remote ones.

While I am in this file, I also build each EffectItemModel with emptyList() in place of null for that argument. This probably fits the model's non-null list type. Tests should check two things: with no override, the resolved URL equals the old literal, and the "static" category still gets the zip extension.